Two test classes each build their own way to ask the app's WebViewClient for a page path on the site: MemoryStoreTest has a private helper, and LiveUpdateTest inlines the same lookup. Tests should share one way to request a site path, so the host and call stay consistent.

Right now MemoryStoreTest keeps a private load(path) that fetches the WebView through Env.web, gets the client from Robolectric's shadow, and calls shouldInterceptRequest with the site host prefixed to the path. LiveUpdateTest's index helper repeats the same three steps for "/". Env already holds the shared test plumbing: web(activity) and the bridge call. So the natural home for this is Env, as a static helper that takes the activity, since MemoryStoreTest's version relied on an instance field and can't just be moved as is. It returns the WebResourceResponse, or null when the client declines, so callers keep asserting on it directly.

Env needs the WebResourceResponse import. It probably already has shadowOf imported for other helpers, but I should check that. Then MemoryStoreTest drops its helper and its now-unused WebView imports, and LiveUpdateTest's index shrinks to a single call. No behaviour changes, so the existing tests passing unchanged is the check.